The offer screen's view model is built with the wrong argument in the slot after the Google Pay prompt use case. It gets the booking repository there, and the Stripe native payment method use case comes last. The factory should match the view model's constructor order, so the screen gets the dependencies it expects.

Today createOfferViewModel passes `repository` right after RequestGooglePayPromptUseCase. It appends CreateStripeNativePaymentMethodUseCase(NativePaymentClient(StripeConfig())) at the end, after `holder`. The OfferViewModel constructor no longer takes a booking builder at that position. That slot is now `formatter: CreateStripeNativePaymentMethodUseCase`, and the trailing parameter is gone. So the call has to move the Stripe use case into the old repository slot and drop it from the tail. Leaving `repository` in place and adding a new parameter would keep a dependency the view model no longer reads.

The other factory, BookingBackend.offerViewModel, needs the same reorder. The Java module comment notes that constructor arguments go by position, so every construction site has to agree. The lambda slots change too: couponLoader and mainNavigator now return `Any?`. The existing lambdas here probably still fit, but that is worth a check. A test should build the view model through this factory and assert that `formatter` is the Stripe use case. It should also check that the navigation lambdas land in the right positions.